There are two nearly identical "host one fragment" activity bases. The settings base only accepts preference fragments, while the detail screens (reported posts, post reports, a single post, and admin imports) have their own base. I want one shared base that can host any fragment, so these screens stop duplicating the same container setup.

PreferenceActivity currently declares createFragment as returning BasePreferenceFragment, and its doc says it is only for settings screens. The only thing the activity needs from the fragment is to place it into R.id.container. The narrow return type is the only reason the detail screens (PostActivity, ReportedPostsActivity, BoYTPostsActivity, PostReportsActivity) cannot use it. Those screens extend HostActivity, which probably does the same job.

Widening the return type to support Fragment is the smallest change. Existing settings subclasses still compile, because BasePreferenceFragment is probably a support Fragment, and a subclass can narrow an override's return type. I prefer this to making HostActivity the shared base, since PreferenceActivity already holds the container and menu handling. Its doc comment should then say it covers detail screens too.

Before HostActivity is deleted, I still need to check:
- whether it has behaviour the detail screens rely on, such as an extras or up-navigation difference;
- whether the detail layouts all provide R.id.container.

A test should check that each detail activity starts and shows its fragment in the container.